The helper that copies an Intent through a Parcel, so a test sees the intent the way the next screen would on a device, is written out twice, once in VitalSignTest and once in UploadPhotoFragmentTest. The tests should share one copy so the two cannot drift apart.

Today VitalSignTest keeps its own private static parceled(Intent). It writes the intent into a Parcel, resets the data position to 0, rebuilds the intent with Intent.CREATOR and recycles the parcel. UploadPhotoFragmentTest has the same method, word for word. Both tests extend OnStandIn, so the natural home is that base class. I am making it public static there rather than protected, so other test code can probably use it too. The screens under test are being unified: both vital-sign and photo confirm screens now go through a shared ConfirmClinicActivity, which reads the clinic list with getParcelableArrayListExtra. That makes one parcel round-trip helper fit well.

In VitalSignTest the method and the android.os.Parcel import go away. The calls to parceled keep resolving through inheritance, and their behaviour stays the same. UploadPhotoFragmentTest changes the same way. I need to check that no other test defines its own parceled with a clashing signature. The tests themselves are the check: they should still pass after compiling against the inherited helper.